When a shop request fails with an exception, the player sees nothing. The menu quietly shows only the rows loaded before the failure, and a failed gift purchase leaves its pending state unresolved. Players should get a clear "Провал!" message, and a half-built list should not be shown.

In the case that builds the list `v`, the catch block only prints the stack trace. Execution then falls through to hiding the loading screen and returning `v`, so a partially filled list reaches the menu. That is misleading. When the request is the gift flow (`id == 104` with a valid `giftId`), the pending purchase in `ShopScreen` is also never settled, so its caller probably waits forever. I'll reset `v` to `EMPTY` and report the failure. For the gift path I'll use `showHint` and call `ShopScreen.resolvePending(coins <= 0)`, which seems to mirror how that path resolves elsewhere. Other requests get `showText(205, "Провал!")`. I'll update the comment to say `v` is `EMPTY` after an exception.

In the later purchase handler, the catch block also swallows the error before the originating list reopens. Adding a `showHint` there is enough, because reopening already happens on every path. Tests should check that an exception yields an empty list along with the right message, and that the gift path resolves the pending purchase exactly once.